The splash screen builds its location client and location request by reaching into internal Play Services classes and setting unnamed fields directly. It also has to call a separate priority check by hand before storing the priority. This breaks whenever the library updates, and it is hard to read. The notification channel setup at startup goes through a helper whose steps do not say what they configure. The splash screen should use the public location APIs and a clearly named channel setup, so that the channel FirebaseService posts to is configured the same way everywhere.

Right now SplashActivity keeps its fused location client as an internal zzbi and builds it with new zzbi(this). In the constructor it builds the LocationRequest with a1() and c1(), then assigns the fields c, a and d directly. The priority 102 is passed through CommonUtils.validatePriority before it is written to field a, and a comment warns that both calls must change together. All of this depends on internal names that may differ in any library release. The public API does the same work. LocationRequest.create() followed by setInterval, setPriority and setMaxWaitTime should set the same values: interval 10, priority 102 and max wait 60. setPriority validates the value itself, so the hand-written validation and its warning comment can go. For the client I'll use LocationServices.getFusedLocationProviderClient(this) and change the field type to FusedLocationProviderClient. I still need to check that every use of fusedLocationClient in this activity only calls methods that the public client exposes, and that nothing else assigns to the field with the old type.

The interval 10 and max wait 60 are passed in as given. They are probably meant as milliseconds, which is unusually short. I'm keeping the values as they are and changing only the API path, not the behaviour.

For the channel, the startup code calls NotificationChannelHelper.init(), buildChannel() and three setters whose names say little about what they configure. The new channel.NotificationChannelBuilder object states the intent. prepare() checks for API 26 and up. create() makes the "general" channel at IMPORTANCE_HIGH with a description. The configure steps set the sound with notification audio attributes, turn on vibration and green lights, and turn on the badge. The block in SplashActivity already sits on the path where channels are supported, so the check in prepare() should never fire. I should still confirm that the surrounding guard is an SDK_INT check for O or higher. FirebaseService also creates this channel before each message, so it probably should use the same builder. That needs a look so the two definitions don't drift apart.

A test should check that the built LocationRequest reports interval 10, priority 102 and max wait 60. It should also check that the created channel has the id "general", high importance, a sound set, vibration on and the badge shown.